In the SoundCloud playlist search results, a scrolled or recycled row sometimes shows the song count of a different playlist, because a slow background lookup finishes after its row has been reused. Local playlists can also show a saved-state menu icon left over from an online playlist. Each row should show only its own playlist's data.

The adapter's convert method reads the music count in an Observable off the main thread. In the onNext callback it writes the count into R.id.tv_count through the captured holder. Holders are recycled, so by the time a slow count arrives, the holder may already be bound to another playlist, and the old result overwrites the new row. I tag the tv_count view with the current playList when binding. In onNext I skip the write unless the tag is still that same object, compared by reference. I could unsubscribe the previous subscription on rebind instead, but that means storing a Subscription per holder. The tag check is smaller and also covers results that are already on their way.

The second problem is also about reuse. Only the online branch sets imageViewMenu's selected state. So a recycled row that becomes a local playlist keeps whatever state the online row left. I reset it to false in the local branch. A test should bind a holder, rebind it to another playlist before the first count arrives, and check that the second count stays. It should also check that a local playlist always shows an unselected menu.